Spotify tracks listed in the track fragment do not play correctly when the player resolves a playable address for them. Their resource entries carry a URL and a duration but no audio format, so the player cannot pick a proper default URL for them. The phone-side server streams these tracks as WAV, and every Spotify track built in this screen should say so, whichever list it comes from.

In SpotifyTrackFragment, each branch that turns a Spotify track into a song entry builds a MusicResourceInfo. It sets duration from the track (getDuration or getDuration_ms, depending on the source type) and sets url from SpotifyUtils.formUrl using the track URI and that duration. The existing comment says the URI is later recovered from this URL with paraseUri. The format field is never set. The follow-up comment I plan to write says getDefaultUrl needs the format. My reading is that it probably uses the format to choose or check a resource, so a Spotify entry with no format falls through. I still need to check how getDefaultUrl handles an empty format.

Because the phone-side server always sends WAV, I will set res.format to "wav" right next to each formUrl call, in all three branches, including the two that set track.type to 100. I prefer this to teaching getDefaultUrl a special case for Spotify URLs, because the format belongs with the resource. I also need to check whether other places build Spotify resources without a format. A test should build the song list from each source and assert that every resource has format "wav" and still has the same url.